GiftDialog has redundant casts that make the code noisier than it needs to be. The card reveal delay casts an int to float before multiplying by a float, and the button padding casts the first cell to a raw Cell type. The wanted outcome is the same behaviour, with the casts gone and the now-unused import dropped. The sibling cleanup in HeroLevelUpDialog should stay consistent with this.

In GiftDialog, each non-null gift card gets an action sequence whose delay is computed as (float) index * 0.25f. Since index is an int and 0.25f is a float, Java already promotes index to float in the multiplication. Writing index * 0.25f gives the same value, so the cards still appear at 0.25 s steps with no gaps. In createButton, the first cell from button.getCells() is cast to a raw Cell before pad(2) is called. That cast is probably there because the element type was not inferred as Cell. Calling pad directly on getCells().first() should compile and keeps the same padding. Once it is gone, the Cell import has no other use in this file and goes too. That should be checked so the build has no unused-import warning.

I am removing the casts rather than adding type parameters or helper methods because nothing else needs to change. HeroLevelUpDialog drops matching (Number) casts in beforeFormatted and afterFormatted, and that depends on format accepting those fields as they are typed. A test needs little more than a compile check plus confirming that the card delays and the button padding look unchanged.